The web view activity tests spell out the pair of storage permissions, read and write external storage, in more than one place. One test builds its own local array and uses it for the permission-request assertion, the grant and the result callback. Another test passes the same two permissions inline to grant them. If the set of storage permissions the activity asks for ever changes, each copy has to be found and edited by hand, and they can drift apart. I want one shared definition that every test uses, with no change to what the tests check.

Right now the download test that waits for a permission prompt declares a local `storage` array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It uses that array to assert against `getLastRequestedPermission().requestedPermissions`, to grant the permissions on the shadow application, and to call `onRequestPermissionsResult` with request code 2. `grantedStorageDownloadsAtOnce` calls `grantPermissions` with the same two constants written out as varargs. It is the same data in two forms, and nothing ties them together.

I'll lift the array into a private static final field on the test class, next to `PAGE`, and use it in both tests. `grantPermissions` takes varargs, so handing it the array directly behaves the same as listing the two strings. I'm keeping the array's element order as it is, read first and then write. `assertArrayEquals` compares by position, so reordering it would break the request assertion unless the activity's own order changed too. One small risk with a shared static array is that a test could mutate it. No test writes into it, so a plain array is enough and I don't need an unmodifiable list. A list would also force conversions at every call site.

The results array of two `PERMISSION_GRANTED` values still has to match the permission array in length. I'll leave it inline, since it sits right beside the call that uses it. Nothing outside this test class needs to change. The existing assertions, the notification wait and the immediate-download check should behave exactly as they do now. Running both tests after the change is the check that the refactor changed no behaviour.